Four screens (the corridor, group and private message fragments, and the new-topic screen) each resolve a picked gallery image to a file path with their own copy of the same media-store lookup. The copies have drifted. Some keep the lookup open while the image is loaded and saved, or risk leaving it open on errors, and one does not guard against a missing column. I want one consistent lookup that all four screens share.

Each onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA and reads the first row. CorridorMessageFragment closes the cursor in a finally block but calls getString without checking that getColumnIndex is non-negative. GroupMessageFragment and NewTopicFragment keep the cursor open through BitmapUtils.loadScaledBitmap and the save or ImageView work, and close it only at the end, so an exception there leaves it open. PrivateMessageFragment reads the string twice and also closes late. The logic is the same everywhere, so I will move it into AppUtils as a static queryImagePath(Context, Uri).

The helper returns null when the cursor is null, when moveToFirst fails, when the column index is negative, or when the stored value is null. It closes the cursor in a finally block before returning, so callers never hold it. Each fragment then makes one call and keeps its existing early return on null. The per-file close calls and the MediaStore imports go away, and NewTopicFragment also drops its Cursor import. AppUtils needs imports for Cursor and MediaStore. A test should check that each null case returns null, that a valid row returns its path, and that the cursor is closed on every path.